The Extra Magic upgrade screen and its payment flow still depend on the old product, subscription and device repositories. The rest of the app has moved to the newer shared repositories, obtained through dependency injection. This screen builds its own copies instead, so it can read subscription and product state that is stale or out of step with everything else. Please move the upgrade presenter, its activity and the payment presenter onto the shared repositories. Page selection, price rows, picking the annual or monthly plan and the post-sign-in account check must all behave as they do today.

Today `ExtraMagicUpgradePresenter` talks to `ProductRepository` and `SubscriptionRepository` in the top-level repositories package. Every call returns an rx v1 `Observable` directly. The component pages come from zipping four `isComponentActive` flags with `take(1)`. Price rows follow `getAllSubscriptionsStream` for as long as it emits. The current product is read once from `getCurrentProductStream`. A click first calls `getJalmevelSubscriptions` and then `getSubscriptionByHandleStream(selectedSubscription)`. `signInComplete` chains `getJalmevelSubscriptions`, `accountRepository.getUserSubscriptions`, `deviceRepository.saveServerTime` and `isExtraMagicActive`. The activity builds each repository with `new`, so this screen holds its own instances rather than the shared ones.

The fix is to take the `legacy` package versions of `ProductRepository` and `SubscriptionRepository` from Hilt. `AccountRepository.Deps` has to expose `productRepository()`, `subscriptionRepository()` and `deviceRepository()` so the activity can fetch them through `EntryPoints`. The newer repositories do not hand back rx v1 observables, and their method names differ. I could rewrite the presenter on a newer reactive API. That would touch every operator chain, though, and `PaymentPresenter` would need the same treatment. Wrapping each call in `RxV1Data.of(...)` is cheaper: `zip`, `filter`, `flatMapIterable`, `take(1)`, the schedulers and the `RxErrorHandler` error paths can all stay as they are. `PaymentPresenter` gets the same wrapping. In that file `isExtraMagicActive` becomes `hasActiveSubscription`, and `CreditCardDetails` becomes `PaymentCardDetails`.

The mapping is not one to one everywhere. `isComponentEnabled` returns a value with a `getFirst()` accessor rather than a plain boolean, so each of the four streams has to map to `getFirst()` before the zip. The zip lambda then still sees four booleans. `getAllSubscriptionsStream` maps to `getMembershipDataStream`. The existing null-and-empty filter stays, because the membership stream can probably emit an empty list before data arrives. There is no by-handle lookup on the new repository. Inside the flatMap I flatten the membership list and filter on `selectedSubscription.equals(plan.getHandle())`, and the existing `take(1)` then keeps the first match. In the sign-in chain, `accountRepository.getUserSubscriptions` becomes `subscriptionRepository.getLastSubscription`. I should confirm that it still refreshes the user's subscription state before `hasActiveSubscription` is read.

There are a few edge cases. If no membership plan matches the selected handle, the click stream emits nothing, and the payment screen never opens. I need to check whether the old lookup behaved the same way and whether the UI can reach that state. Taking `getFirst()` assumes the first element is the enabled flag, so the accessor's meaning needs a look. `getJalmevelSubscriptions` still runs first in both flows and its result is still thrown away.

Other code has to follow. `PaymentDetails` now has `isAnnualSubscription` in place of separate `isAnnual` and `isRecurring`, so the builder call changes. I also need to check that recurrence is still implied for subscriptions downstream. The activity swaps to the androidx `ViewPager` and `CardView` and to `getSupportFragmentManager()` for the payment fragment. The "PaymentFragment" tag has to keep matching the lookup in `onPaymentCompleted`. `PaymentRepository` also moves onto the legacy `ProductRepository`.

Tests should cover several points. With four mocked component flags, the page list should match the old ordering for each combination, and a later flag change must not rebuild the pages. A membership list holding both plans should start payment with the product id of the selected handle, with the annual flag set only for `ANNUAL_SUBSCRIPTION`. An empty membership emission should not update the price rows. `signInComplete` should act only on the final active-subscription value. `PaymentPresenter` should store that value and then read the current product exactly once.